The DP creator tests that wait for a frame image to show up are unreliable, and one of them still has a leftover debug print that writes the drawable on every poll. Each test polls the ImageView until the bitmap has the expected width (40 or 50). The image loader delivers results to the view in timed batches, though, so the drawable may never arrive while the test is only polling. I want these waits to reliably see the frame the loader delivers, with no debug output, so the tests pass or fail on real behaviour and not on timing.

Right now a static frameWidth helper returns the bitmap width when the ImageView's drawable is a BitmapDrawable, and -1 otherwise. Three call sites wrap it in waitFor with a literal width: 40 for the gift list's first item and for the editor's ring_img, and 50 after a strip item is clicked. The first of these also prints "DBG " plus the drawable, which is clearly leftover from chasing this problem. Picasso hands finished requests to targets in timed batches on the main thread. Under Robolectric the main looper does not advance time on its own, so a bare predicate can spin without the batch ever being flushed. That explains why the test needed debugging at all.

I'll replace frameWidth with a waitForFrame(view, width) helper. On each poll it idles the main looper forward a little, 50 ms, through shadowOf(Looper.getMainLooper()).idleFor, and then checks the drawable type and width. Keeping the looper advance inside the predicate means every retry moves simulated time, so a pending batch is delivered no matter how many polls it takes. Putting it in one helper also keeps the three call sites the same. I won't do a single up-front idle before waitFor, because I don't know exactly how long the batch delay is, and stepping on each poll copes with that. Repeated idling should be harmless to the other assertions, such as the progress_view being GONE right after the frame loads, but that check comes after the wait and is worth watching. Duration and Looper may need imports, and shadowOf has to be statically imported. I should confirm those.

The tests should still pin exactly what they did before. The 40-pixel frame must appear in the list and in the editor, and the 50-pixel frame must replace it after the strip click. The only difference should be that they now pass deterministically and print nothing.